Tapping the video view's click handler crashes the player. After the screen rotation is resolved, an exception is thrown from the handler. Also, no orientation helper is ever created for the video view. Clicks should rotate cleanly without crashing, and the helper should be cleaned up when the media is released.

Today the click listener calls abandonAudioFocus(). When that returns a non-null OrientationUtils, it calls resolveByClick() and then throws a NullPointerException out of the click handler. So every successful rotation ends in a crash. Nothing in this class assigns `callback` when the EmptyVideoControl is first created, so the orientation helper probably never gets wired to the view here. The conditional throw has no purpose, so I delete it rather than guard or catch it. Catching it would only hide a deliberate crash.

I create an OrientationUtils bound to the activity and the new view at the moment videoView is first built. That ties its lifetime to the view. In releaseMedia I call callback?.releaseListener() and null it next to videoView, so the orientation listener doesn't outlive the player. How abandonAudioFocus relates to `callback` still needs a look. A test should click the view and assert no exception, and check that release clears the callback.